The app-detection code that counts Bluetooth ACL-connected and UUID broadcasts per device still logs through the old category-based logging calls. The rest of the BLE and session code now logs with the `LogKind` categories. Because of this mismatch the detector is out of step with the shared logging API, and probably no longer builds against it. Its verbose and warning messages should go through the current logging API under the same main log kind as the other BLE modules. The messages should stay as they are, and counting and persistence behaviour must not change.

The detector's broadcast receiver keeps a seen-set per broadcast type, guarded by a `synchronized` block. For each address not yet in `aclSeen` or `uuidSeen`, it logs a verbose "ACTION_ACL_CONNECTED " or "ACTION_UUID " line and records the event. The load and save helpers build a JSON object of counts and log a warning when a `JSONException` is caught. All four of these log calls pass `DebugLog.Category.M` to `logVerbose` or `logWarn`, with the arguments "[OHQ]", "OHQAppDetector", category, and then the message parts.

Other call sites in the same effort use `DebugLog.LogKind`. `OhqBleDevice` moves from `LogKind.MAIN` to `LogKind.M`. Its plain `logVerbose` and `logWarn` calls take an explicit method name ("notifyState") before the kind. `BleGattServer` switches its name-less calls to `logVerboseCaller` and `logErrorCaller`. So the plain variants probably now expect a method-name argument. The `…Caller` variants cover call sites that give only the prefix, tag and kind. The detector calls have no method name, so they map onto `logVerboseCaller` and `logWarnCaller` with `LogKind.M`.

The alternative is to keep the plain `logVerbose` and `logWarn` and insert a method name by hand, as `OhqBleDevice` does. That would mean choosing names for the receiver cases and for the load and save paths, and it would reshape the messages. The `…Caller` form keeps each call a one-for-one swap with the same prefix, tag and message text. The "save End" wording and the `String.format` of the exception's simple name, cause and message stay exactly as they are.

Nothing else in these methods changes. The `synchronized` blocks, the `contains(address) == false` checks, the `recordEvent` calls, the early `return` on a save failure, and the JSON keys built from `BroadcastType` names all remain. I still need to check whether any other detector code refers to `DebugLog.Category` and to confirm `Category` is really gone. A test should drive each broadcast once for a new address and check that one log line goes out at kind M with tag "OHQAppDetector". It should also check that a repeat for an already-seen address produces no log line and no extra count, and that a malformed stored JSON value logs a warning and returns the default info.